The app-bar screen in HelpScreens renders the "update required" card as its content slot. It should show the info card screen. The recompose-restart helper's name should also say what it does: it rebuilds a screen. Misleading wiring and naming make these screens hard to maintain.

The screen near the end of HelpScreens calls Composables.AppBar with SettingsComposables.updateRequiredScreen as its content slot. That instance wraps ComposeContent.UPDATE_REQUIRED_CARD, and its own doc comment ties it to the unsupported-module detail screen, so this is probably the wrong body here. I am reorganising the shared instances. PaymentComposables.primaryStyle will hold UPDATE_REQUIRED_CARD and secondaryStyle will hold INFO_CARD_SCREEN, so I can drop the duplicate field from SettingsComposables. This call site switches to secondaryStyle and keeps the flags 24576 and 12 as they are. Other users of the removed field still need a look.

Each restart hook is built as ScopeUpdateLambda with intVal rather than the dirty bits, using tag 21 or 22. I am renaming the class to ScreenRestarter. The arguments and tags stay the same, and so do the comments that explain them. The class and any other callers must be renamed in step. A test should check three things: this screen renders the info card, the tag-21 and tag-22 restarts rebuild their own screens, and the unsupported-module path still shows the update card.